On the goods details screen, granting the location permission does not load the delivery address info. It is only loaded when some other permission request is granted. Separately, sharing a product crashes when no share info has been loaded. Location grants should load the address, and sharing should work without share info.

In onPermissionsGranted the check is inverted. It calls getAddressInfo() only when requestCode is not PRC_LOCATION, so the location grant never fetches the address, while any other granted request triggers a location lookup it has no reason to do. The fix is to compare with equality so only the PRC_LOCATION grant leads to getAddressInfo(). Other request codes that the activity handles probably have their own paths and should not be routed here. That still needs a look.

In the share-building code, shareGoodsBean.setNickName calls shareInfoBean.getNickName() directly. A statement two lines later guards shareInfoBean with a null check before reading the store id, which shows shareInfoBean can be null. So I guard the nick name the same way and pass null when it is missing, rather than skipping the whole share. I should check whether consumers of the nick name handle null. Tests should cover a location grant calling getAddressInfo(), a non-location grant not calling it, and building a share with shareInfoBean null without throwing.